The case-flow screen tests each copy the same boilerplate. Callers click a row they fetched themselves, and some wait by hand for the details list to fill. They also inherit from a base class sitting in a production-like package. Consolidate this into a shared test-support base so each test reads as user steps and the setup can't drift between files.

Right now VehicleFragmentTest and its siblings extend CaseScreenTest, which lives in the details_flow package. They open a row with row(...).performClick(). AddCaseImageTest and ImagesGalleryFragmentTest also find detailsList and await an item count of 8 before going on. That wait is repeated setup that belongs inside openCase. AddCaseImageTest passes a registration along with the case id to openCase, and the new helper should probably need only the id. I'm moving the base into a testsupport package as CaseFlowTest. It will offer tapRow, which presumably finds the row and clicks it, and fingerTap for the touch-event tap in the gallery test, so that name no longer reads like a row tap.

Every subclass has to swap its import and superclass. The row(...) != null checks inside await stay as they are. Whether openCase really waits for the list to load still needs confirming. Otherwise rowAt(R.id.detailsList, 6) in the gallery test could run too early. The tests themselves should keep asserting the same screens and values as before.